The knowledge-base host fragment still uses the older helper style for fragment navigation. It passes childFragmentManager as the first argument to free-standing add/replace helpers and builds its child screens through factory objects or a create() method. The shared fragment and view utilities, and the knowledge-base screens themselves, now expose different call shapes. As a result this host no longer matches them and likely fails to compile. The host should open the category list, section lists, article lists and single articles exactly as before, with the same tags and animations, using the current APIs.

Right now KbHostFragment navigates by calling addFragmentWithAnimation or replaceFragmentWithAnimation with childFragmentManager as the first argument, followed by the container id, the fragment, a tag and two animation resources. It gets ArticleContainerFragment through factory.createById and factory.create, and ArticleSearchFragment through create(). The surrounding code is moving to receiver-style calls, the same way ArticleSearchFragment now uses attachTouchAction inside with(ViewUtils) and RecyclerView gains an addDivider extension. It is also moving to conventional newInstance companions, which ArticlesFragment and KbArticlesFragment already use here. So I'll make childFragmentManager the receiver of the add/replace calls. I'll also switch to ArticleContainerFragment.newInstanceById, ArticleContainerFragment.newInstance and ArticleSearchFragment.newInstance. I still need to check that these exist with matching signatures and that the helpers are extensions on FragmentManager.

I'm keeping everything else fixed. That covers the containerId early return when view is null, the replace-not-add choice for the direct-article path so no list sits beneath it, the tags ("KbArticleFragment", "CategoriesFragment", "SectionsFragment", "ArticlesFragment") and the animation pairs, including anim_hc_none for the first screen. Wrapping these calls in a local adapter would keep the old shape, but it would only hide the mismatch. Converting the call sites directly is simpler.

Tests should pin down that each navigation path still adds the right fragment type under the right tag. The articleId path should replace rather than add, so the back stack has no list underneath. Selecting a KbArticle should open ArticleContainerFragment with the enter-from-right and exit-to-right animations. Other callers of the old factory or create() methods probably exist elsewhere and need the same update.